The home weather screen gets two things wrong. Its lowest temperature over the forecast days is wrong: it tends to report the highest of the daily minimums instead of the lowest, so the temperature range looks off. Also, each weather refresh adds another scroll listener to the weather scroll view, so listeners pile up over a session. The range should show the true lowest daily minimum, and only one scroll listener should be active.

Each time the update method runs, it attaches a new anonymous OnScrollChangedListener to weatherScroll's ViewTreeObserver. That listener enables swipeRefresh when getScrollY() is 0. Nothing ever removes it, so every refresh stacks another copy doing the same work. I could register the listener once when the view is set up. But that moves the logic away from where the rest of the update wiring lives. So I keep the listener where it is, hold it in a field, and remove the previous one before adding the new one. On the first call the field is null. I believe removeOnScrollChangedListener tolerates null, but that still needs a quick check.

The daily loop updates lo with `lo < min || (lo == 0 && min < 0)`. That replaces lo whenever a day's minimum is larger, so it tracks the highest minimum, not the lowest. The `lo == 0` clause only covers a single case where lo starts at zero. I change it to take the day's value when items is still empty, which is the first day, and otherwise whenever lo > min. That gives the true lowest value, including when every day is above zero or every day is below zero. Tests should cover mixed, all-positive and all-negative minimums, and check that repeated updates leave a single scroll listener attached.